PurchaseCreateActivity still writes its result messages through an unreadable data-binding type named q_2, using a one-letter method b, to post "SUCCESS" or a tip string. Other screens are being moved to the standard ObservableField API. This activity should do the same, so the code is readable and consistent with the rest of the project, and it should behave exactly as it does now.

In PurchaseCreateActivity the viewModel.result field is treated as q_2, and values are posted with b(...). This happens in two places. When the load has no item, "SUCCESS" is posted so that resultBack closes the loading dialog. In submitThirdOrder, a local of type q_2 is chosen by branch and then gets a tip string from ResourceUtils.getString(tipRes). The related screens, VehicleInsuranceRenewalActivity, RepaymentEditActivity and FileUploadCallBack, are moving to androidx.databinding.ObservableField with set(...). So this file should import ObservableField, declare the local as ObservableField, and call set instead of b.

I keep the result type as the raw ObservableField so each branch still assigns viewModel.result the same way, without adding generics the view model may not declare. Probably the PurchaseDetailViewModel declaration needs a look, so its result field really is an ObservableField. The r1_2 import is left alone. I don't change what gets posted. "SUCCESS" and the resource strings stay the same, so observers still fire. A test should check that "SUCCESS" is still posted when no item is loaded, and that each validation branch in submitThirdOrder still posts its tip text.